In PlaybackViewmodel, the empty player-listener overrides are out of place. onSkipSilenceEnabledChanged sits among unrelated helpers such as f() and h0(). onIsLoadingChanged sits in the block with onIsPlayingChanged and onPlayWhenReadyChanged. Put each no-op where it belongs so the class reads consistently and stays easy to compare with the listener interfaces.

Both overrides take a single Boolean named enabled and have empty bodies. Swapping their positions changes no behaviour: the viewmodel ignores both events either way. The value is readability. The listener code around this class is moving to real ExoPlayer callback names and types, such as onPositionDiscontinuity, onEvents and Player.PositionInfo, so declaration order should follow meaning. I could also move the unclear helpers f() and h0(), or rename the parameter enabled, which reads oddly for a loading flag. I am leaving both alone to keep this a pure reposition.

The one thing to check is that neither method gains a body during the move. If one had real logic, swapping the slots would quietly swap which event runs it. A test has little behaviour to pin down. It should confirm that the class still compiles against its interfaces, that both methods still carry override, and that a subclass or listener dispatch still reaches onIsLoadingChanged and onSkipSilenceEnabledChanged as no-ops.